SettingMoreAdapter and its sibling adapters in the payment SDK refer to layouts and view IDs through the unusual forms R$id and R$layout, which probably do not resolve against the SDK's generated resource class, so the module likely fails to build. They should use the SDK's normal resource references so the "more settings" list can inflate its rows and find its views.

Right now the adapter imports com.selrotra.bspaymentplaformsdk.R$id and R$layout as if they were top-level types. It inflates bs_adapter_setting_more in onCreateViewHolder and looks up tv_more_setting_adapter_menu_name and bs_ly_more_setting in SettingMoreViewHolder. The reason for the dollar-sign form is unclear. In source, the generated resource class exposes id and layout as nested classes of R, so these names probably do not compile. I'll import R itself and write R.layout and R.id. I could import the nested classes R.id and R.layout separately, but a single R import matches how the new BsNoGrantCodeHintActivity already refers to resources, and it keeps every call site explicit.

The resource names stay exactly the same, so the layout XML must still define those two IDs and the layout. I still need to check that. AddPayWayAdapter, PayWayAdapter and SettingListAdapter have the same problem and need the same fix, and the rest of the package probably needs a look too. A test should confirm the module compiles, and that a view holder built from the inflated row gets a non-null TextView and LinearLayout.